The Profile model's accessors are named getArchiement/setArchiement and getUId/setUId. The first is a misspelling, and the second says nothing about what it holds. The JSON field is already called "achievement", and the key is the signed-in user's id. The model should use getAchievement/setAchievement and getUserId/setUserId, and every caller should follow. The stored Profile rows must stay readable exactly as they are now, so nobody's saved login is lost.

The DAO implementation that writes and reads the Profile row calls value.getArchiement() when it binds column 7. It passes the list through StringListConverter.toJsonString and binds NULL when the result is null. It calls value.getUId() for column 24. On read, it turns the stored text back into a list with StringListConverter.toStringList and calls _result.setArchiement, and it fills the id with _result.setUId from _cursorIndexOfUId. The User entity now exposes getAchievement/setAchievement and getUserId/setUserId, with userId as the @PrimaryKey serialized as "u_id". So these five call sites have to move to the new names, or the DAO will not compile against the model.

I am only renaming the method calls. I keep the local names _tmpArchiement and _cursorIndexOfUId, and I leave the column indexes and the converter pairing alone. Renaming the stored column would be a schema change, and the point here is that existing rows stay readable. Whether the column names Room derives from the renamed fields still match the existing table is something I need to check before trusting this, possibly with an explicit column name. The null-binding branches and the converter round-trip stay as they are. Other callers of the old accessors also need a look. A test should insert a User with an achievement list and a userId, read it back, and check that both round-trip. It should also confirm that a null achievement list is stored as NULL.